The profile section's route map is still drawn through an old map entry point, while the app's newer map composable in app.dorrivo.ui2 is meant to be the one in use. The profile map should render through the new composable, keeping the same inputs and behaviour, including the heading-up toggle.

Inside ProfileSectionContent, the map branch builds trackPoints, routePoints, bounds, mapModifier, heading and headingUp. It takes a remembered toggleHeadingUp action and passes all of these to O5.b_2.RouteMap with the composer and the trailing ints 3072 and 1120. What I want is for this call site to use app.dorrivo.ui2.RouteMapKt.routeMap instead. The argument order stays the same: the nulls, false, heading, headingUp, toggleHeadingUp::invoke, the final null and composer.

The new function's signature probably takes an extra int before the defaults mask, probably a second changed-flags word. So the call passes 3072, then 0, then 1120 rather than two ints. Passing 0 there means no parameter is reported as stable or changed, which is the conservative choice. Keeping 1120 keeps the same defaulted parameters as before. I still need to check routeMap's parameter list to confirm the order and that 1120 masks the intended defaults. A test or preview should confirm that the profile map draws the track and route within bounds, and that toggling heading-up still flips the orientation.